The video interstitial ad model repeats, line for line, the setup that the plain interstitial ad already does: it copies the context, VAST model and speed limit, reads the click-through links and the event tracker, and picks and caches the end-screen image. Because this logic lives in two places, the two ad types can drift apart whenever one copy is changed and the other is not. The video interstitial should get its links, tracker and end-screen image exactly as the plain interstitial does. Its only extra work should be choosing and caching the video.

Right now InterstitialVideoModel extends AdBaseModel and does all of its own setup in its constructor. It stores context, VAST_Model and connection_speed_limit. It reads click_through, click_through_alternative and tracker from the VAST model. It fetches the media file list once. From that list it picks and caches the video, recording duration, width and height when one is found. Then it picks the image with getImageMedia and caches it into the same folder_name. Everything except the video part is what an image interstitial needs too, so this is duplication, not a difference between the ad types.

I want InterstitialVideoModel to extend InterstitialModel and hand context, VAST_model, connection_speed_limit and folder_name to its constructor, keeping only the video selection and caching here. The alternative would be to pull the shared fields into a helper on AdBaseModel. But the interstitial already owns exactly this combination of links, tracker and end-screen image, so inheriting it is simpler. Before doing this I still need to check a few things in InterstitialModel: that it has a constructor with this signature that a subclass can reach, that it extends AdBaseModel, and that it really does set context, VAST_Model, the links, the tracker, media_file_image and file_dir_image. The video code reads this.context and VAST_Model right after the super call, so both must already be set by then.

Two behaviours shift. First, the image is now chosen and cached before the video rather than after. That matters only if the order of speed tests or cache writes in the shared folder has side effects. Second, getMediaFiles is called separately by the parent and here instead of once, which should be harmless if it returns the same list each time. A test should build a video interstitial from a fixed VAST model. It should check that the links, tracker and cached image path match what a plain interstitial yields for the same input, and that the video fields and the cached video path are set as before, including the -1 defaults when no video is chosen.